When a user opens the meeting recordings dialog after the meeting has already ended, the dialog still says a recording is in progress. That is wrong and confusing, because the user may think something is still being captured or that they need to wait. The dialog should tell them the meeting has ended whenever it is shown for a finished meeting. For a meeting that is still running, it should keep its current in-progress message. A regression test should confirm that the ended-meeting message appears.

In MeetingRecordingsDialog, the AlertDialog builder always sets its message to meeting_recording_dialog_message_ongoing, whatever state the meeting is in. The fragment already holds mHasMeetingEnded, and newInstance takes a boolean for it as its first argument, so the dialog knows whether the meeting is over. It just never uses that flag when it picks the message text. That is the whole cause: the builder hardcodes the message.

The smallest fix is to pick the message resource from mHasMeetingEnded. When it is true the dialog shows meeting_ended_message, and otherwise it shows the ongoing text. I'm keeping the title, the positive button and its click handler exactly as they are, because only the message is wrong. I'm not adding a second dialog class or a separate factory for the ended case. The flag already travels into the fragment, so branching at the point where the message is built keeps the change local. The ongoing case has to keep its current behaviour, which the false branch of the ternary covers.

For the test, I'll add a case to ConferenceScreensTest. It builds a plain FragmentActivity through Robolectric and sets R.style.AppTheme on it so the AppCompat AlertDialog can inflate. Then it shows newInstance(true, new ArrayList<>()) with the fragment's TAG and idles the main looper. It reads android.R.id.message from ShadowDialog.getLatestDialog() and asserts the text equals the resolved meeting_ended_message. Passing an empty recordings list covers the simplest case without depending on any ConferenceParticipant data. Comparing against the string resource rather than a literal keeps the test working across translations. The test needs imports for TextView, FragmentActivity, the app's R class and the dialog.